When a user signs in from the sign-in calendar screen and goes back to home, the home tabs still show their old sign-in icons until something else refreshes them. Home should pick up today's sign-in state as soon as the user leaves the calendar.

MeSignInActivity sets itself up in onCreate with ViewUtils.inject, bindListeners and initData, and it already posts events on EventBus (it imports PositionEvent). Nothing tells the home screen that the user is leaving the calendar. The home tabs therefore keep whatever sign-in state they last loaded, and a sign-in made here does not show in their icons. I plan to override onPause, call super first, and post a new PauseEvent on the default EventBus. The home tabs can then recheck today's sign-in. I prefer onPause to onDestroy or finish because it fires whenever the calendar is left, including when another activity covers it. onPause also fires before the home tab resumes.

The event is probably best kept as an empty marker class. Other files need work too. PauseEvent has to be created in the event package, and the home tabs need a subscriber that re-queries the sign-in status and updates the icons. I still need to check that those subscribers are registered while home sits in the back stack, or the event is lost. onPause also fires when the app goes to the background, which only costs an extra recheck. A test should confirm that leaving the calendar after signing in updates the home icon.